The network client object cannot be compiled or tested against the real HTTP stack. It is built on wrapper types with unclear names for the Retrofit instance, the JSON converter, the HTTP client and the server-sent-event factory, and on small helper utilities for list and string handling, rather than on Retrofit, OkHttp and its SSE module. I want it to use those libraries directly, with the same behaviour, so it can run against a local backend in tests. Callers, including the new backend tests, also need to reach the services as the properties `accountService`, `userService` and `authService`.

Right now the `retrofit` field is typed as `ActivityResumedTask` and built through `ActivityResumedTask.ActivityUpgrader()`. The converter comes from a `jsonconverter` package, the client is an `httpclient.HttpClient`, and the streaming factory is made with `PayloadMarker.create`. The ETag helper at the bottom calls `CollectionUtils.firstOrNull` and `StringUtils.trimDelimiter`. None of these names says what it is. The companion API interface and `RequestUtil` are being moved onto real Retrofit and OkHttp types in the same effort, so this file has to move with them. Otherwise the service interfaces and the builder that creates them no longer agree.

I point each piece at the real library. `Retrofit.Builder()` builds the field, which is now typed as `Retrofit`, and the kotlinx-serialization `asConverterFactory` keeps the existing `getDefaultJson()` and media type. `EventSources.createFactory` takes the zero-timeout client. I import `OkHttpClient` as `HttpClient` and `EventSource` as `BinderProxyBase` instead of renaming every use in the file. That keeps the change small, and the rest of the object reads as before. The streaming client stays as the existing comment describes: all timeouts at zero and only the auth interceptor.

For the ETag, the stdlib gives `response.headers("ETag").firstOrNull()?.trim('"')`. It still returns null when there is no ETag header. `trim('"')` strips every leading and trailing double quote. The exact behaviour of `trimDelimiter` is unclear to me, so a value with doubled quotes probably deserves a test rather than an assumption.

The service properties need care. A Kotlin property named `accountService` compiles to a getter called `getAccountService()`, which clashes on the JVM with the existing `fun getAccountService()`. So each getter gets a distinct `@JvmName` and simply delegates to the existing function. That keeps the lazy creation and caching in one place.

The last interceptor on the main client changes from `AppMeasurementDynamiteServiceProxy` to `ApiLoggingInterceptor`. I still need to confirm that class exists with a no-arg constructor and logs the way the old one did. The interface files and any other callers of the wrapper types also still need a look.

A test should cover several things:
- logging in with a code sent to the local backend and loading the same user from the users/me endpoint,
- a task created through `accountService` taking credits off the balance (the backend test expects 20),
- state and count updates arriving over the event-source factory,
- the ETag helper returning an unquoted value, and null when the header is missing.